The client-to-server send methods in NetworkHandler, along with many of the handlers they reach, carry opaque names like k2_8563 that say nothing about what they do. Callers and tests, such as the ability-point test in MessageTest, are hard to read and hard to review. The names should state what each call does.

NetworkHandler today has static senders named k2_8563, k1_8564, k6_8568 and similar. Each one wraps a single MessageType, such as CLIENT_FRIENDS_AP_USE or CLIENT_LIST_TG, in a Message and sends it to the server. MessageTest calls k2_8563(id, 0) to spend one ability point. Unless you look up the body, nothing at the call site says so. The same unclear naming shows up in MessageHandler's dispatcher, in FriendsScreen's button handler and in ClientHooks. I'll name each method after the message it sends: sendSpendAbilityPoint, sendSpendTenAbilityPoints, sendLockTarget and so on. That matches the existing sendPvp and sendCallFriends. I prefer that to comments beside the old names, because comments would leave every caller still unreadable.

This is a rename only, so no behaviour changes. Every caller has to follow in the same step, or the build breaks. In this test that means both calls in the ability-point case. Its assertions stay as they are: strength goes up by one, then no further change once the point is spent, and there is a SERVER_FRIENDS_UPDATE_SKILL reply each time. Other callers of the renamed methods still need a search.